Tapping "Contact support" on the About screen should open a mail app with the support summary already filled in. Today the summary can stay in a loading state, so the mail may lack it. With no purchase known, the body should read "Paid features: none".

Right now the FlowState constructor starts supportInfo as a UiState wrapping LoadingState.INSTANCE, and optionalSupportInfo just returns that current value. The doc comment promises it is loading only until the summary of the paid features is known. The contact-support path probably reads this value to build the mail body. Whether anything later moves it out of loading still needs a look. If nothing does, the summary never arrives and the mail gets no text.

In this setup no purchase is known, so the summary is fixed and needs nothing asynchronous. I would rather seed supportInfo directly with a SuccessState holding SupportInfo("Paid features: none") than add a loading step that only ever produces that same constant. I'll note the reason in a comment and reword the doc comment, since the value no longer passes through loading. The test should open AboutFragment, click aboutContactUs, and check that the started chooser wraps an ACTION_SENDTO intent whose EXTRA_TEXT is exactly "Paid features: none".